ServiceDetailScreen's result handling for the service detail request uses star-projected Success matches and manual casts to ServiceDetailResponse. The casts are noisy and could fail at runtime with a ClassCastException. The handling should use the result's typed payload directly so the compiler checks it, with no change in behavior.

Both the initial load and the retry path in ServiceDetailScreen match on NetworkResult.Success<*>. Each then casts result.data to ServiceDetailResponse and takes its data field for serviceDetail. The comments admit this depends on the payload being the class passed to get, and that anything else throws ClassCastException. The get call already receives ServiceDetailResponse::class.java. Elsewhere, fetchCountries types its callback as NetworkResult<CountryResponse>, and RegistrationScreen reads result.data.data without a cast. That suggests the callback here is probably already NetworkResult<ServiceDetailResponse>, so a plain Success match smart-casts and gives a typed data.

I'll drop the star projection and the casts in both branches and assign result.data.data straight to serviceDetail. I'll leave the Error branches and the isLoading resets as they are. I still need to confirm the callback parameter is inferred with the concrete type at both call sites, or the build will fail. This is a compile-time cleanup, so a test only needs to check that a successful fetch still fills serviceDetail from both the initial load and the retry.